The Idle capture state builds its take-picture step through a lambda class borrowed from the onboarding popup queue, selected by a magic index. This couples camera capture to unrelated onboarding code and hides what actually runs. The Idle state should create the take-picture worker directly, keeping the given flash mode.

Today CaptureState$Idle makes its worker factory from PopupQueueManager$$ExternalSyntheticLambda4 with the index 9, plus the context and a flash mode. It does this in the constructor that takes an explicit FlashMode, and again in the factory switch for case 7, where it passes context.flashMode. Judging by how the result is used, the factory probably ends up building a TakePictureWorker. But the camera package reaches into an onboarding class for it, and nothing in CaptureState$Idle makes that visible. I will replace both uses with a plain lambda that takes the state, casts it to CaptureState, and returns TakePictureWorker(state, context, flashMode). Then the onboarding import goes away.

Case 7 needs care. I read context.flashMode into a local first so the lambda captures the value current when the factory is made, not whatever the field holds later. Reading it once up front also keeps the semantics unchanged.

TakePictureWorker is becoming internal, and flashMode is now a @JvmField on CaptureContext. Java sees an internal Kotlin class as public, so this file can still build it, and it reads the field directly.

A test should check two things: both paths yield a TakePictureWorker bound to the expected flash mode, and a later change to context.flashMode does not alter the factory from case 7.